The emulator-driven tests drive the game with raw key codes such as 50, 53, 54 and 56. A reader has to know that these are ASCII codes for the number keys to tell which key is pressed, for example that 56 means "down" and 53 means "fire". This makes the menu, game and start tests hard to read and easy to get wrong. The tests should name the number keys through the standard MIDP constants, and what the tests do should stay the same.

The tests pass bare integers to emulator.press, keyDown and keyUp. 50, 53, 54 and 56 are the numeric key codes for the 2, 5, 6 and 8 keys. In this game those keys act as up, fire/select, right and down. The comments around them ("up from Play wraps to Exit", "down from Exit wraps to Play") are the only hint of what each number does. MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The codes come from the spec, so using the constants sends the same values and the behaviour stays the same.

I will change every raw number-key code in the test sources, not only in MenuTest. That covers the choose helper and the menu, exit and scrolling cases here, the playing and movement steps in GameTest, the language, sound and pause steps in StartTest, and Emulator.inMenu. Each file that uses the constants needs an import of javax.microedition.lcdui.Canvas. Emulator probably imports it already, since it only swaps the literals, but I should check. The negative codes -6 and -7 are soft keys. Canvas has no standard constants for them, so I leave them as they are. Inventing names for them would only hide that they depend on the device.

A wrapper helper like pressDown() was an option. Using the spec constants is enough, though, and it keeps the tests close to what the MIDlet receives in keyPressed. The existing assertions are the check. The menu wrapping, the player stepping one cell and stopping at the edge, and the save and restore behaviour should all pass with no change to the expected values.